The pull-to-refresh layout animates its header and footer from a background timer and, after a refresh, waits a moment with the result text showing before it finishes. Both must reliably run on the main thread, and a pending tick or delayed finish must not keep the layout, and with it the whole screen, alive after the user leaves. The visible behaviour should stay the same. Released content springs back. While refreshing or loading, the header or footer holds at its threshold. After the refresh is done, it retracts fully and the layout returns to its initial state.

The layout drives its spring-back from a `Timer` (through `timerHelper`). Timer ticks arrive on a background thread, so every step has to be handed to the main thread before it touches `pullDistance`, `pullUpOffset`, state or layout. The same is true of the delay that shows the refresh result before `setState(DONE)`. The usual quick way to do this is an anonymous or inner `Handler`. That holds an implicit reference to the outer view, and a delayed message still sitting in the queue then pins the view and its activity. A `Handler` built without an explicit looper also binds to whatever thread happens to create it.

My plan is to pull one tick of the animation into a private `moveBack()` method and add two small static `Handler` subclasses, one of which calls it. Each handler takes `Looper.getMainLooper()` and keeps only a `WeakReference` to the layout, dropping the message if the layout is gone. One handler runs `moveBack()`. The other sets `DONE` and restarts the timer so the header retracts. I'm keeping the existing `Timer` design rather than switching to an animator, because the rest of the class is built around it.

`moveBack()` computes a speed of 8 plus 5·tan(π/2 / measured height × total offset), so the content moves faster the further it is pulled. If the user isn't pulling and the state is `REFRESHING` with `pullDistance` at or below `headThreshold`, it pins the header at the threshold and cancels the timer. `LOADING` works the same way with the footer and `-footerThreshold`. Otherwise both offsets step toward zero, clamped so they never overshoot. Once both reach zero, the timer is cancelled and the state drops to `INIT`, unless a refresh or load is still in progress. Every tick ends with `requestLayout()`.

Still to check: the constructor must create both handlers, `timerHelper` must post to the tick handler, and `onRefreshComplete` must post its delayed message to the delay handler. Pending messages should probably be removed when the view detaches. Tests should pin down the hold at each threshold, the return to `INIT` only after `DONE`, that offsets never overshoot zero, and that a message arriving after the layout is collected does nothing.